The presenter factory in app.mvp.subscriber is typed against the unclear names o9.b_2 and s9.a_2 for its factory interface and its eight provider slots. Other presenter factories and the fragments that wire them are moving to the standard Dagger and javax.inject types. This factory needs to speak the same types, so callers can hand it ordinary Providers and wrap it with the usual caching helpers. Its behaviour must stay exactly as it is: the same presenterType switch and the same slot ordering.

Today PresenterFactory implements o9.b_2 and holds eight s9.a_2 fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, localDataSourceProvider, providedModelProvider, adapterProvider and listProvider. It also takes a presenterType that picks one of four presenters. The class comment says the field names only fit case 0, and that each case casts the slots to its own types. Because of that, the fields can't carry real generic parameters the way NowPlayingPresenterFactory's do.

The fragments are switching to javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider. They will pass plain Provider and Factory values into this constructor. If the constructor keeps the unclear types, those call sites stop lining up. So I'll implement Factory, and change the fields and constructor parameters to raw Provider. I'll keep them raw rather than add type arguments, because one set of slots serves four presenter types. A single parameterisation would be wrong for three of the four cases.

The switch and the casts inside get() should need no change. I still need to confirm that nothing in the body calls a method on the old types by some other name than get(). The callers I have checked pass seven arguments (six providers plus the type), but this constructor takes nine, so those calls probably go to a different PresenterFactory. That is worth checking. Any remaining users of o9/s9 elsewhere need a look too. A test should build the factory with simple Providers for each presenterType and assert which presenter class comes back. It should also check that wrapping the factory with DoubleCheck.provider still compiles and returns the same instance on repeated get().